When creating a character stream from a workspace file fails partway, such as on an unsupported charset or a read error after the file contents have been opened, the opened input stream is never closed. The failure should release that file handle rather than leak it, because handles pile up over repeated failures.

Right now createFromIFile gets the charset, refreshes the file if it is out of sync, then wraps file.getContents() in a BufferedInputStream held in a local declared inside the try. It may skip the UTF-8 BOM, builds a reader over the stream and hands it to getCharStream. Any Exception is caught and rethrown as a CoreException with an error Status. In that catch path nothing closes the stream, and since the variable is scoped inside the try, the handler cannot reach it anyway. If the reader constructor throws, for example on a bad charset, or if getCharStream fails, the file's contents stream stays open.

I move the declaration above the try and initialise it to null. In the catch I close it when it is non-null and swallow any exception from close, so the original failure still decides the reported message. The null check covers failures that happen before getContents succeeds, such as in getCharset or refreshLocal. I do not use a finally block, because on success getCharStream probably still needs the reader over this stream, and closing it there could break the returned CharStream. That needs a look. A test should force a failure after the contents are opened, such as an unsupported charset, and check that the stream gets closed and a CoreException is still thrown.